The preset-key screen for TTPod chart details can crash. If the key list is short, building the preset subset leaves the result unset or too short, and a delayed task can then read a position that is past the end. The 15-second progress-dialog timer also never releases its thread. All of these should be fixed.

The helper that builds tmpKeyItems handles the case where the list has more than 5 items by taking subList(1, 5). When the list has 5 or fewer entries, it falls through and returns whatever tmpKeyItems already held, probably null or stale. I'll add an else branch that takes subList(1, list.size()), which covers short lists. It still needs a look at whether an empty list can get there, because subList(1, 0) would throw. A delayed Runnable later calls keyItems.get(pos).Name. The list can be shorter than expected or can change before the Runnable runs. So I'll return early when pos >= keyItems.size() rather than index blindly. A guard there is cheaper and more robust than trying to keep the two lists in sync.

Separately, the Timer that closes the progress dialog after 15 s is never cancelled, so its thread lingers. I'll make dlgtimer final and cancel it inside the task after hiding the dialog. Tests should cover lists of size 2 through 5, a pos at the boundary, and that the timer stops once it has fired.